The folder context menu in the SD card album screen uses bare numbers (36, 37, 38, 39, 48, 82, 83) as item IDs. These numbers appear once where the menu is built and again where selections are handled. Nothing ties the two places together, so it is easy to mistype one and silently hook a menu entry to the wrong action or to nothing. Replace the numbers with the project's shared named menu IDs. The menu should look and behave exactly as it does now, but be readable and harder to break.

Today onCreateContextMenu, in father mode, adds seven folder items using literal IDs: 36 for delete, 39 for upload, 48 for edit, 37 for move, 38 for copy, 82 for exclude and 83 for hide. The else branch of onContextItemSelected then switches on the same literals. In that switch, 36 calls showConfirmDeleteDialog, 37 calls onMoveFolder, 38 calls onCopyFolder, 39 calls onUploadFolder, 48 calls onEditFolder, 82 calls showConfirmExcludeFolderDialog and 83 calls showConfirmHideFolderDialog. The only thing linking the item a user sees to the action that runs is that the same number is typed twice, in two places far apart. Nothing in the code records what 36 or 82 means. A reader has to cross-reference both methods to find out.

The fix I want is to use named constants from the project's utils package, where Def and YubeePhotoFrame already live. MenuDef looks like the natural home, so I'll import it. I'll use MENU_DELETE_FOLDER, MENU_MOVE_FOLDER, MENU_COPY_FOLDER, MENU_UPLOAD_FOLDER, MENU_EDIT_FOLDER, MENU_EXCLUDE_FOLDER and MENU_HIDE_FOLDER in both the add calls and the case labels. I still need to check that these constants exist in MenuDef and that each one holds exactly the number it replaces. If one of them differs, other activities or plugins that rely on the old value could break. These activities seem to share a parent, PhotoAlbumActivity, so some handling may be split between parent and child. The constants also need to be compile-time constants, because switch case labels require that. I'd rather reuse shared constants than declare private ones in this class. Private ones would only move the magic numbers into a different file, and sibling album activities probably use the same IDs.

The group and order arguments stay exactly as they are: Menu.NONE for delete, move, copy, exclude and hide, and 1 and 2 for upload and edit. The call order stays too. That matters because of the special case for folder types 222, 333 and 111. In that case the code disables menu.getItem(2) on the assumption that edit is the third item added. getItem works on the menu's current item order, which is affected by the order values, not just by insertion order. I'm not changing any of those values, so that assumption holds exactly as before. The comment next to it mentions "36 and 39" by number, though. I'll reword it to say "the delete and upload items" so it doesn't keep pointing at the old literals.

I'm deliberately leaving the folder-type literals 222, 333 and 111 alone. They aren't menu IDs, and this task is only about the context-menu identifiers. I'm also not touching the other branch of onContextItemSelected or checkRelatedUploadPluginInstallYet. The plugin check may add its own items with IDs of its own, so I should make sure none of the MenuDef values collide with those.

Since the switch uses case labels, two constants with the same value would fail to compile. That gives some protection against duplicates within this switch, but it does nothing about collisions with items added elsewhere.

A test should open the folder context menu in father mode and check that every item still triggers the same action as before: delete shows the confirm dialog, upload starts the upload, and so on. It should also confirm that edit is disabled only for folder types 222, 333 and 111, and that the other items are disabled when the folder is empty. A small unit check asserting that each MenuDef constant equals the number it replaced would catch accidental renumbering later.